The compare-players adapter still refers to types that were renamed elsewhere: the click-listener field is declared as `PlayerClickCallback` and the position badge as `BadgeTextBuilder`. The adapter should use the project's current types so that it compiles and shares the same badge styling as the other views.

Right now `ComparePlayersAdapter` keeps its click listener in a field typed `PlayerClickCallback`. It builds the position badge by assigning the result of `AppDataStore.styleTextAsBadge(holder.positionText)` to a `BadgeTextBuilder`, then calls `append` with the position name, the colour taken from `AppUiUtils.getElementTypeColors`, and the secondary colour. Other views, such as `PlayerInfoView`, now store that builder result as a `CardTextBuilder` and call `append`, so the old builder name is out of step. The listener type is being moved to `ChipInfo`.

The change only touches declarations: the field type and the local variable type. The `append` and `build` calls, the content description and the colour lookup all stay as they are. I still need to check every place that assigns `playerClickListener`, and every call made on it, to confirm they match `ChipInfo`. A build is the main check, and a UI test could confirm the position badge still shows the right text and colours.